The entrance scan screen crashes in two cases. One is when the captured image file cannot be decoded. The other is when the server returns an empty aisle list. In both cases the screen should stay open and skip the missing data instead of crashing the app during scanning.

Right now `BitmapFactory.decodeFile(imagePath)` is assigned to a non-null `Bitmap`. When decoding fails it returns null, so the assignment throws before `Bitmap.createBitmap` is even reached. The code after it already checks `bmp != null`, and the comment says `newFilePath` is only set when the bitmap was produced. So the fix is to make `originalBitmap` nullable and build `bmp` only when it exists. That way a failed decode goes through the existing null branch. I'm not adding a separate early return or error message here, because that path is already handled further down. I still need to look at what the upload at submit does when `newFilePath` was never set.

In the aisle callback, `data[0]` is read without checking the list, so an empty response throws an index error. I'll wrap the default-selection assignments to `currentAisleName`, `currentAisleCode` and `mTvArea.text` in a `data.isNotEmpty()` check. For an empty list, those fields and the label keep whatever they held before. Tests should cover an unreadable image path and an empty aisle list, and confirm that neither one crashes.